The background runnable that screens hand their work to has an unclear name, ActionDispatcher2. The number suffix says nothing about its role. It is a Runnable run on the shared executor that performs a screen's action by kind. Readers of the activities and of their doc comments cannot tell what it does. The class should carry a descriptive name everywhere it is used and mentioned, with no change in behaviour.

Today this page's onActivityResult handles request 102 by storing the chosen place's levels on selectedCoin. It then submits a new ActionDispatcher2(this) to the ThreadPoolExecutor in AppContext.executors, and the method's Javadoc says kind 15 of that dispatcher stores the place and shows its page. The name hides that the class is a screen-bound Runnable dispatching on an action kind. It also sits awkwardly beside DispatchRunnable, DispatchRunnable2 and UiTaskRunnable, which are named for what they are. I am renaming the class to ScreenActionRunnable rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file that means the import, the constructor call and the comment reference. The same three kinds of edit are needed in every other activity and helper that imports it, such as the result handler, the codes, synch, puzzle, property chooser, nation and slide-show screens. The class file itself and the remaining users still need a look. Nothing about kinds or executor use changes. A full build is the main check: no reference to the old name may remain, and the request-102 move path still reaches the new runnable.